In the "collect" recipe list, a load-more request that fails still moves the page counter forward. Tapping the footer to retry then fetches the following page, and the page that failed is skipped for good. A failed page should be requested again on retry, so the list stays complete.

Right now the request builds its pageNo parameter with pageNo++, so the counter goes up as soon as the request is sent. onError only prints the stack trace, re-enables listView and shows the "加载失败，点击加载更多" footer message. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. The simple fix is to record the page number in a final local when building the request and, on error, set pageNo back to that value. I don't want to move the increment into onResponse, because then several quick triggers could send the same page twice.

One catch is that a refresh, which probably resets pageNo, may happen while the failed request is still in flight. A blind rollback would then overwrite the reset value. So I only roll back if pageNo still equals the failed page plus one. A test should check two things: after a failure, the retry sends the same pageNo; and a refresh that happens before the error arrives is not overwritten by the rollback.